When a single rendering task throws at runtime, the background rendering thread dies and no further pages or tiles get rendered. A failing task should be logged and skipped so that later rendering work keeps going. The task in progress also needs to be reliably visible to other threads that check it.

The worker loop takes a task from taskQueue, stores it in currentTask, runs it, logs the page, and then clears currentTask. Nothing catches exceptions around run(). If any RuntimeException escapes, it unwinds out of the loop and probably ends the worker thread. The queue is then never drained again. Separately, currentTask is a plain field that enqueueTask reads from another thread to skip a duplicate of the task in progress, so that thread may see a stale value. I'll make the field volatile. That is enough here because only the worker writes it and readers only compare it. I wrap just the run() call in a try/catch for RuntimeException and log it with Log.e. I don't wrap the whole loop, because I don't want to touch how interruption of taskQueue.take() is handled.

After a failure the loop still logs the page and sets currentTask to null. That keeps the duplicate check honest. Errors (non-RuntimeException throwables) still propagate, which seems right. The other places that read currentTask, such as enqueueTask, still need a look so they read it once into a local rather than twice. A test should enqueue a task that throws, then a normal task, and assert the second one runs and currentTask ends up null.